Theme fetching sends its requests to a fixed, hard-coded themes API address. The other network calls in the app are being routed through one shared place that decides the final server address. Theme requests need to follow that same routing so every endpoint can be redirected consistently.

ThemeFetcher marks the tag as loading in loadingTags and then calls ThemeHttpClient.requestThemeByTag with a literal themes API URL. Nothing can swap or rewrite that address. Elsewhere, the stats post, the referrer post, the GIF downloads, the about-page links and the config request all wrap their literal URLs in ServerRequests.serverUrl. ThemeFetcher is the odd one out, so a redirected or overridden server would still leave theme fetching on the old host.

I'll keep the literal as the argument and pass it through ServerRequests.serverUrl at the call site, which means importing ServerRequests here. I won't push the mapping down into ThemeHttpClient, because that client may have other callers and the other files all map at the call site. The tag, the loadingTags handling and the callback stay as they are. A test should check that the URL ThemeHttpClient receives is whatever serverUrl returns for the themes address. It should also check that serverUrl returns the address unchanged when no override is set; I still need to look at how serverUrl handles that.